The download-file DAO calls Realm through short names such as e, p, f and g0. These names are unclear, and they probably don't match the Realm query and instance API the project builds against. As a result the class is hard to read and may not build cleanly. The same pattern appears in the other DAOs (video downloads, websites, video records, collections). The DAO should express its queries and inserts through Realm's standard, readable operations. Every method must behave exactly as it does today: the same filters on downloadState, fileType and fileUrl, and the same insert-or-update semantics.

In DownloadFileInfoDao, every query goes through a method with a one- or two-letter name. The intent has to be read from context. findAllLoaded filters on downloadState 3, and findAllLoading takes everything else, so e must mean equality and p must mean inequality. f is used with the string fileUrl before findFirst, so it is equality as well, probably the String overload. g0 is called inside a transaction on a plain DownloadFileInfo, which means it inserts an object into the Realm. None of these names says what it does, and they probably don't resolve against the Realm library's public RealmQuery and Realm methods. I want each call rewritten to the standard method it stands for.

The mapping follows from how each call is used. e and f both become equalTo; Java overload resolution picks the int or String version from the argument, so their different short names don't need different replacements. p becomes notEqualTo. g0 becomes copyToRealm. I considered copyToRealmOrUpdate for insertOrUpdate, but that method already looks up the first record by fileUrl and updates only selected fields, leaving the rest of the stored record as it is. copyToRealmOrUpdate would replace the whole object and would also depend on a primary key that the model may not have. Plain copyToRealm in the else branch keeps today's behaviour.

Nothing else in these methods should move. The fileUrl lookup still runs before beginTransaction. isLoading still reads the size before closing the Realm. The isValid guard in the insert path stays. stopDownload still sets state 1 on the first match. The query-returning methods still hand back RealmResults without closing the Realm, and I leave that alone here. The one argument split across two lines in isLoading is only a formatting detail, and notEqualTo takes the same arguments there.

The other DAOs need the same treatment for consistency. In DownloadVideoInfoDao, WebsiteDao, VideoRecordDao and VideoCollectDao, j and k read as findAll and findFirst, o reads as lessThan on videoDate, and q0 reads as executeTransaction. The rest of the project probably still needs a search for any leftover short-named Realm calls.

Tests should pin down the query semantics, not the method names. findAllLoaded returns only records with downloadState 3. findAllLoading returns every other state. findLoaded applies both the state filter and the fileType filter. insertOrUpdate changes only the listed fields of an existing record matched by fileUrl, and it inserts a new record when there is no match. isLoading reports true exactly when a record with a state other than 3 exists. stopDownload sets state 1 on the first record matching the given url.